Handled exceptions in the app are sent to a crash-reporting class that is imported from different packages in different files: com.crash.report, com.crashreport.core and com.reporting.crash. They should all be reported through Crashlytics instead, so errors end up in a single dashboard.

In CreateTempFilesTask, the background work writes the temp image path into preferences. It catches IOException, which it prints and logs, and NullPointerException, which it only logs. Both go to CrashReporter.logException from com.crash.report. Other files import CrashReporter from com.crashreport.core and com.reporting.crash, which probably means the reporting setup drifted apart over time. I don't want a wrapper class. Every call site already has the same shape, logException(Throwable), and Crashlytics.logException takes the same argument. So I'll change the import and the calls in place. The catch blocks and their control flow stay as they are.

The same swap is needed in NotEnoughSpaceRunnable, DownloadTask, ShareClickListener and the PhotosFragment classes. Other files probably need it too, and I still need to check the Gradle dependencies and where Crashlytics gets initialized. To verify, the code should compile with no leftover CrashReporter imports. A forced IOException in this task should show up as a non-fatal in Crashlytics without crashing the app.